The net securities yield field does not recalculate when the "WV0_NStErtragOhneVstFinal" column of the securities table changes. Its column listener is registered on a misspelled table ID, so the field stays stale until some other table event happens. It should update whenever that column changes.

In attach, SecuritiesYieldNet registers itself as a general listener on "WV0_TblWertschriften". It then looks up "WC0_TblWertschriften" to add a column listener for "WV0_NStErtragOhneVstFinal". Every other reference uses the WV0 prefix, including the column name itself, so "WC0" is probably a typo. That lookup likely returns null, or some unrelated table. If it returns null, attach throws on the cast-and-call. If it returns another table, the listener sits where the column never changes. detach has the same wrong ID, but there the null guard hides the mismatch.

The fix is to point both the column-listener add and the remove at "WV0_TblWertschriften". Add and remove have to change together, or detach would leave a dangling listener or remove one that was never added. I'm keeping the existing null-guard pattern rather than refactoring the repeated lookups. A test should change a value in that column and check that the field recomputes. It should also check that after detach, further changes no longer reach it.